On the older goods detail screen, the message tab for goods that nobody has asked about yet does not reliably show the empty state. When a buyer sends the first question there, it does not reliably replace that empty state with a one-item list. The existing test hides this by seeding a welcome message. Buyers should see a clear empty view and then their own first message.

The detail test seeds a "欢迎咨询" goods message for the seller before the buyer opens the page. It then waits for `messages.getData()` to hold one item, sends "还能便宜吗", and expects two items locally and two on the server. Because of that seed, the fragment is never tested on goods with zero messages. That is the path where the empty view (status 2) should appear and where the first sent message has to take its place. I suspect the message fragment treats an empty response the same way `SearchFragment` does. There the empty view shows for a new search or sort, or if nothing is on screen yet, and the fragment's state may not move cleanly between the empty view and the list. That code still needs a look, and any fix belongs in the fragment, not in the test.

I'll drop the seeded message so the goods starts with no messages. The test should first wait until `messages.getStatusView(2).isShown()` to pin the empty state. After the send, it should wait until `getData()` is non-null with exactly one item, and `countMessages(goods.id)` should be 1. This checks both the screen and the store, so a refresh that only fakes the item locally would not pass. The buy-now part of the test stays as it is.